The expectant-package screens format item prices by reaching into a helper from another module, `com.oblatia.seeyoubaby.common.helper.CommonUtil2`, written out by its fully qualified name. This ties the tools plugin to that module. Price formatting, in both the "my data" list and the purchase message, should instead come from the pregnancy middleware utilities.

Right now the adapter sets the price label to "￥" plus `CommonUtil2.formatDouble(item.getPrice())`, called through its fully qualified `seeyoubaby` path. The item-click listener in `ExpectantPackageMyDataActivity$2` builds the purchase text the same way. The add controller does something similar: it calls `com.oblatia.monitor.util.CollectionUtils.isEmpty`, also by its full name, from a monitoring package. These inline qualified references are how the plugin leaks dependencies on modules it should not know about. I'm moving all of them onto the middleware `CollectionUtils` and importing that class normally, rather than keeping the scattered fully-qualified calls.

The middleware class gets a `formatPrice` helper. It has to produce the same text `formatDouble` did, the same decimals and rounding, so the "￥" label and the "…元" line in the callback message read exactly as before. `isEmpty` must keep treating both null and empty lists as empty. The "hide when zero" count logic nearby stays untouched. A test should check `formatPrice` against whole and fractional prices, comparing it with the old output, and check `isEmpty` with null input. Any other callers of the old helpers probably need a look too.